The birthday screen still reads server time through a getter-style call on TimeUtil. The rest of the codebase is moving to Kotlin property access. This screen should read the same server time value the same way, so it keeps compiling and stays consistent as TimeUtil's accessors change.

PersonalBirthDayActivity reads server time in two places. In initValue it seeds the calendar so the text and picker default to today. In the date-check path it rejects any picked date where cur is greater than serverTime. Both call TimeUtil.instance?.getServerTime()!!. TimeUtil already exposes serverTime as a computed property, System.currentTimeMillis() plus timeDifference. The explicit getServerTime() function kept alongside it is only a Kotlin-facing shim with a renamed JVM name, so idiomatic Kotlin callers should use the property. Other call sites, such as VideoEditUtil, are switching the same way.

I'm only swapping the accessor, so the returned value and the future-date guard stay the same. I'm leaving the ?. and the !! alone to keep this a pure accessor swap, even though instance is a non-null val and they are probably redundant. A check should confirm two things: the picker still opens on today when strDate is 0, and a date after server time is still ignored.